When a blog post is sent with photos, each photo is scanned for QR codes and given a keyword level: 2 for a blocked keyword, 1 for a warning keyword, 0 for neither. The level is not reliable today. A photo with several barcodes keeps only the last barcode's level, so a blocked code can be hidden behind a harmless one. A level left over from an earlier send can carry into a new one. The send can also go ahead before the scan has finished. Each photo should get a fresh level that reflects its worst barcode, ready before the photo is processed further.

In the per-photo loop, each BlogImageItem has `uploaded` reset and gets a new random `fileName` and `sourceFile`. Its `qrLevel` is never reset, so an item reused across sends starts with the old value. The barcode scan runs as an ML Kit `scanner.process(image)` task with a success listener. For each barcode, that listener assigns `imgView.qrLevel` the higher of `keywordLevel(rawData)` and `keywordLevel(url)`, overwriting the previous barcode's result, as the existing comment admits. Nothing waits on the task, so the code after the loop probably reads `qrLevel` before the listener has run. The scanner is also never closed.

I'll set `qrLevel` to 0 next to the other per-send resets. In the listener I'll fold each barcode's level in with `Math.max(imgView.qrLevel, ...)`, so the highest level among all barcodes wins, and update the comment to match. To make the result visible in order, I'll call `Tasks.await(result)` inside the existing try. That blocks, so I need to confirm this loop already runs off the main thread; I think it does, since it resizes images synchronously. I still have to check that, because `Tasks.await` throws if called on the main thread. If it throws, the existing catch logs it, just as it does for the execution and interruption exceptions the call can raise. One thing to check is whether the success listener runs on the main thread by default. If it does, it runs independently of the waiting thread and is not stuck behind it. I'm not certain the listener always completes before `await` returns, so this ordering deserves a careful look. I'll create the scanner before the try so a `finally` can close it on every path.

Tests should cover several things. A photo with a blocked QR code followed by a harmless one should end with level 2. Sending a photo without codes after one with a blocked code should give level 0. An image that fails to load should keep level 0 and still reach the scanner cleanup.